Turning on validation in EntityParser and registering a schema with addExternalSchemaFileUri currently has no visible effect on parsing: parse(String) and parse(File) accept a document even when it breaks the registered schema, such as a number field that holds text. Callers who turn validation on expect bad input to be rejected before any entity is built from it. When validating is enabled and at least one schema is registered, both parse methods should refuse a non-conforming document with an XmlPullParserException. Conforming documents should parse exactly as before. With validation off, nothing should change.

When the factory is set up and validating is on with a non-empty schemaInfoList, the code builds a string of the form "uri1 url1 uri2 url2" in the local variable prop. From what I can tell, that string never changes how parse behaves. parse(File) and parse(String) create a pull parser from a namespace-aware XmlPullParserFactory, set the input, and return it. The pull parser probably cannot check XML Schema at all, so the registered schemas are never applied to the document.

My plan is to keep the assembled string in an instance field, schemaLocation. I reset it to null every time the factory is rebuilt, so turning validation off, or clearing the schemas, removes any stale value. I also update the nearby comment to say the string is now used. Each parse method checks schemaLocation first. If it is set, the method validates the document and only then builds the pull parser as it does now. Validation therefore adds a step but does not change what the caller gets back.

For the validation itself I use a JAXP SAXParser set to be namespace-aware and validating. Its schema language is W3C XML Schema, and its external-schemaLocation property is set to the string we already build. I considered javax.xml.validation.SchemaFactory instead, but that would need a second way to turn schemaInfoList into schemas. Passing the existing "uri url" pairs straight into the property we already define as EXT_SCHEMA_LOC_PROPERTY keeps one source of truth. That property is Xerces-specific, so this relies on the JAXP implementation accepting it; the JDK's built-in parser probably does, but I should check what the deployment classpath resolves to.

Some details need care. A DefaultHandler ignores recoverable errors, and schema violations are reported as recoverable errors. So I override error to rethrow, which makes the first violation stop the parse. Warnings are still ignored, and fatal errors throw anyway. ParserConfigurationException and SAXException are wrapped in XmlPullParserException with the original as the cause, which keeps the methods' existing throws clauses. The input is read twice. For a File I open a second FileReader, and for a String a second StringReader. The reader used for validation is closed in a finally block so file handles are not leaked when validation fails. I also set ACCESS_EXTERNAL_DTD to an empty string so the validating pass, like the pull parser, does not fetch external DTDs. This needs the imports for the SAX and XMLConstants types and java.io.Reader.

The cost is a second full read of every document when validation is on. That seems acceptable for an opt-in feature, and nothing changes when schemaLocation is null. One open question: a schema URL that cannot be resolved probably surfaces as a SAXException, so it will show up to the caller as an XmlPullParserException. That is reasonable, but the message will come from the SAX layer.

The test should write a small XSD to a temp file with a target namespace and a Price element holding a Bid of type xs:double. It registers the schema and turns validating on. A document with Bid 99.5 should still parse, and the returned parser should report the root name "Price". A document with Bid "high" should throw XmlPullParserException. The test must switch validating back off in a finally block, because the flag is static and would otherwise leak into other tests. The registered schema also stays in the static list, which other tests may need to tolerate.